The app's web, album, photo-clip and product-buy screens still call the old rentalor logging and text helpers, `LogUtil` and `TextUtil`. Other files have already moved to the newer helpers. The mix makes debug logging inconsistent across screens. Every caller, including the JavaScript meta-info callback, should use the newer helpers, with no change in behaviour.

Today `MetaInfoHandler.callbackResult` checks `LogUtil.isLoggable()` and then logs the received meta JSON through `LogUtil.d` under the browser's simple tag. After that it removes pending messages with code 1 from the browser's share handler. Neighbouring classes use the same old API in two different forms: some guard on `isLoggable`, others on `isDebug`. They also call both `d` and `debug`. This is probably how the inconsistency crept in.

I will move every caller onto `DebugLog`, with `isEnabled()` as the guard and `debug`/`error` as the calls. The text helpers go onto `StringUtils`: `nullToEmpty` replaces `filterNull`, and `isEmpty` stays `isEmpty`. This handler only touches logging, so its import and its single guarded call change and nothing else. The remaining call sites in the project still need a sweep so that no `LogUtil` import is left behind. A test should confirm the JSON is still logged only when debug logging is enabled, and that the share-handler messages are still removed either way.